In the device alarm list, the on/off switch can disagree with the alarm it shows. A one-time alarm that is already past due still draws as on until the next redraw. Toggling a switch while the device is offline sends and saves nothing, yet the switch stays in its new position. Each switch should always show the alarm's actual enabled state.

In the list adapter of DeviceAlarmFragment, when a one-time alarm is enabled, the row clears alarm.enabled in memory once MeshUtils.isPastDue says it has passed. It then still calls setChecked(true), so the switch shows on for this draw and only turns off on a later bind. The fix is to pass the freshly computed alarm.enabled to setChecked. The else branch already sets it to false. I am not adding a refresh after the flag is cleared, because the value is available right at bind time. AlarmFragment2 has the same setChecked(true) pattern and gets the same fix.

In the offline path of onCheckedChanged, the handler shows the toast and returns. By then the CompoundButton has already flipped, but the alarm data is unchanged, so the switch is left out of step with it. Calling adapter.notifyDataSetChanged() before returning redraws the rows from the unchanged alarms, and the switch goes back to its real state. Rebinding probably fires the listener again during setChecked, unless the bind clears it first the way AlarmFragment2 does. That needs a check, because it could show the toast a second time.

Tests should cover two cases. First, a past-due one-time alarm draws unchecked on its first bind. Second, toggling while the device is OFFLINE leaves the switch in its original state.